The Home model's field names don't match the home feed JSON keys they hold. The banner image lives in "subtitle", the link URL in "tag", the URL type in "extra" and the order id in "image". Anyone reading the parser or the click handling gets misled. Rename them to describe their contents, with behaviour unchanged.

HomeListParser fills each Home from the feed. "cid" goes into setLink, "picurl" into setSubtitle, "url" into setTag, "url_type" into setExtra, "orderid" into setImage and "posttime" into setEndTime. The consumers then read these misleading names back. The banner adapter loads getSubtitle as an image, and HomeItemClickListener branches on getExtra being "1", "2" or "3" and opens getTag as a web URL. The data is right but the names lie, so I'll rename the fields and accessors after the JSON keys: cid, picUrl, url, urlType, orderId, postTime.

I'm leaving the mappings that still look odd alone for now, such as "html" into bgColor, "goodsid" into sort and "checkinfo" into startTime. Renaming those would touch more callers, like getSort in the click listener, and needs a separate look. Every caller must switch to the new getters: the pager adapter, the click listener and HomeFragmentTest. Other uses of the old names probably exist and need a search. The test should keep pinning that the first banner's picture URL equals "uploads/banner/1.jpg".